Tests that need a scheduled local push to go off each carry their own way of firing the next alarm. LocalPushTest has a private helper, and KitBridgesTest has another that takes the AlarmManager. The copies behave a little differently, and neither checks that the alarm really targets the push alarm receiver. I want one shared way to fire the next due alarm from PushTestEnv. It should fail loudly when there is no alarm or when the alarm points somewhere unexpected.

Today KitBridgesTest's helper peeks at the next scheduled alarm on the AlarmManager it is given. It pulls the saved intent out of the alarm's PendingIntent, hands that intent to a new AlarmReceiver, then calls PushTestEnv.drain(). It never drains before peeking, so an alarm that is still being scheduled on the push work thread could be missed. It also never checks that an alarm exists or which component the intent names. LocalPushTest calls a local fireNextAlarm() of its own. The cleanest fix is one static fireNextAlarm() in PushTestEnv, next to drain(), since that class already owns the test environment and its looper idling.

The helper drains first so pending scheduling settles. It gets the AlarmManager from the application instead of taking it as a parameter, and uses getNextScheduledAlarm so the alarm is consumed, much as the system would remove it. It asserts the alarm is not null and that the intent's component class name is AlarmReceiver. Only then does it deliver the intent to a new AlarmReceiver and drain again, so the notification is posted before the caller looks. Both tests then drop their AlarmReceiver imports, and LocalPushTest probably drops its private copy and the assertNotNull import. KitBridgesTest keeps a small wrapper that clears notifications and returns the one that was posted. Existing assertions on the alarm count after each firing should keep holding.